The grid pager indicator does not keep up with the ViewPager. Its page-change forwarder never gets a proper page-selected callback, so the core indicator is not told when the page changes. The listener types also differ between indicator implementations. Page selections should reach the indicator reliably through one shared listener contract.

PageChangeForwarder says it implements ViewPager.OnPageChangeListener, but its callbacks are named bb and _a, and those names are unclear. Marked with @Override, they do not match the interface's onPageSelected and onPageScrollStateChanged. So the forwarder either fails to compile against the real interface or never receives selections. It also holds a PagerIndicator.PageListener and calls onPageChanged. Meanwhile the circle indicator's adapter uses a separate PageSelectedListener, so the two bridges disagree on the contract. I'll rename the callbacks to the interface's real method names. I'll also type the forwarder on the shared PagerIndicator.PageChangeListener and forward the position unchanged to its onPageSelected.

I could keep a separate listener type for each indicator and adapt between them. That just keeps the split, so I'd rather have both bridges implement the same PagerIndicator.Pager contract. That means GridPagerIndicatorBridge, PagerIndicatorAdapter, PageChangeForwarder2, MainTabPageChangeListener and ImagePreviewPageListener all change with it. onPageScrolled in this class still needs a look. A test should check that selecting a page on the ViewPager calls listener.onPageSelected with the same position. It should also check that a scroll-state change does nothing, and that removal detaches the same wrapper that was added.